Several small helper functions carry one-line doc comments that only restate their own names, such as "Whether [value] tells of a problem" on isProblem. These comments add noise without adding meaning. They should go, leaving code, signatures and behaviour untouched, so the comments that remain are the ones worth reading.

In this file, isProblem and problemCount each carry a KDoc line that repeats what the name and signature already say. isProblem is a private predicate that checks for a FactValue.Status whose health is WARNING or ERROR. problemCount is internal and sums problems across sections. Neither comment explains a subtle rule, a bound or a reason, so deleting them loses nothing. The same pattern shows up in other files, for example the permission checks, offersUpdate and the calendar projections, so I am doing the cleanup as one sweep rather than file by file.

I keep comments that carry information the name lacks, such as the one on VISIBLE_DAY_COUNT that explains the seven days. I leave function bodies, visibility and signatures as they are. There is no behaviour change, so no new test is needed. Existing tests should still pass, and a build check is enough.